The profile screen test clicks the nickname row programmatically. That passes even when the row is hidden, has no size, or is covered by another view. The test should reach the row the way a finger does. It should also check that the profile's rows carry their labels, starting with the "修改密码" row, so that a broken layout fails the test.

Right now UserProfileNewActivityTest checks the user name "Reader" and the phone "13800138000". It then calls performClick on userNameLayout and expects ModifyNickNameActivity to start. performClick runs the listener directly and skips layout and touch dispatch. A row that is collapsed or intercepted by a parent would still pass. The shared base class is gaining a tap helper. It measures the root to a phone-sized window, asserts the target is shown and has a nonzero size, dispatches a down and an up at the target's centre, and idles the main looper. I will switch to that rather than keep performClick, so this test matches the other screens that move to it.

I also want to pin down that the rows are labelled. Looking up "修改密码" under modifyPswLayout with Waits.find, and asserting that the result is non-null, does that. The tap has to happen after the profile is set up, and the next-started-activity assertion stays as it is.